Local variables across the app use the "m" prefix that our style reserves for fields. In the message receiver, the NotificationManager local is named as if it were a member, which misleads readers. Locals should follow the naming convention so fields and locals are easy to tell apart.

In the receiver's broadcast handling, the code gets the NotificationManager from context.getSystemService and keeps it in a local called mNotificationManager. It then calls notify with the low 32 bits of data.getTimemillis() as the id. The "m" prefix suggests a field, but the object only lives inside this block. I'll rename it to notificationManager. Behaviour stays identical: the same system service, the same notification id derived from the time, and the same notification built by Utility.getNotification.

This belongs with a wider cleanup. Other files rename prefixed locals such as mBuilder, mList and mdatas, fix misnamed methods and constants, and correct typos in log text and comments. I'm checking here only that no other use of the old name remains in the block, since it is a local. Nothing new needs a test. The existing behaviour is still worth pinning down: two messages with the same timemillis replace each other's notification, and messages whose times differ in the low 32 bits show separately.